Ipv6RaType no longer sits with the other shared type enums in the openstack common model package. Classes that import it from the common type package no longer resolve it. Every consumer has to pick it up from its new package so the openstack provider compiles again.

Right now this class imports Ipv6RaType from the common.model.type package, next to IpVersionType and Ipv6AddressType. The enum is moving to the openstack.model.type package, so the old import path breaks compilation. IpVersionType and Ipv6AddressType stay in common.model.type, so only this one import has to change. At least one other class, the one that also imports NetworkType and StateType, needs the same edit.

I could leave a re-export or a copy of the enum in the common package. That would keep two definitions that can drift apart, and code would end up comparing values of two different types. I'd rather point every import at the single new location. I still need to search the project for any remaining references to the old fully qualified name, including wildcard imports. Any test that builds or maps an Ipv6RaType value should compile against the new package and still round-trip the same enum constants.